Several Robolectric test classes each keep their own private copy of a "tap a view" helper, and some copy the captcha-answering steps inline. The copies have drifted: some check that the view is shown, others only check its size. I want one shared, consistent version used by every test, so a tap is always checked the same way.

In IndexJobsTest, the private tap asserts that the view has a non-zero width and height and that isShown is true, then calls performClick. MessageSettingTest and LoginJobsTest have their own tap, which checks only the size, so a view hidden by a parent could pass there. The captcha steps are repeated as well: find the latest dialog, wait until verifyCode_iv's drawable replaces the placeholder, type BackendServer.lastCaptcha into edit_text, then click tv_confirm. These appear inline in several me tests and as a private function in LoginJobsTest. I'll move both into the shared SignIn object, next to idleUntil, which already holds the test session helpers.

For the tap helper I'll keep the stricter IndexJobsTest form, including isShown, because a user can only tap what is visible. Here I only drop the private function and import SignIn.tap. In the other files I drop it too and remove any imports that become unused, such as assertTrue. Tests that used the looser check could now fail if they tap a view whose parent is hidden, so each of them needs a rerun.